The launcher's options menu sets how each action-bar item is displayed through a helper class named `ee`, whose purpose cannot be told from its name. Other activities reach the same helper under different method names, so nothing in the codebase consistently says what these calls do. The menu code should use the support library's standard, clearly named call for an item's show-as-action mode. This makes each menu's behaviour readable and drops the dependence on the opaque class. The icons, titles and which items sit in the bar or the overflow must not change.

In `onCreateOptionsMenu` the launcher adds five items: pro, new score, open score, help and settings. It gives each an icon and then passes the item and an integer to `ee.a`. From the way the values are used, `ee.a` sets the item's show-as-action mode. Pro, help and settings get 2 and the two score items get 1. Going by `MenuItem`'s constants, 2 means always in the bar and 1 means if there is room. The class and method names say none of this. The same helper is also reached as `ee.setShowAsAction` in the new-score screen, so one behaviour hides behind two spellings of an unclear name.

The support library already has `MenuItemCompat.setShowAsAction(MenuItem, int)`. It is the documented way to set this mode on an AppCompat activity, and its name says what it does. I'll switch each call to it, import `android.support.v4.view.MenuItemCompat`, and drop the `unnamed.ee` import. I won't rename `ee`'s methods: that would keep a private duplicate of a library facility. I'll also leave the bare 2 and 1 in place and not swap in the named constants, so the change only swaps the helper. This assumes `ee.a` really maps to the support call. That is probably so, given how `ee.setShowAsAction` is used beside `MenuItem.SHOW_AS_ACTION_ALWAYS`, but I still need to read `ee` to confirm.

The help, about and new-score activities have the same pattern and need the same swap. Once nothing imports `ee`, I should check whether the class can go away completely. A test should check that after the menu is created, pro, help and settings are always shown in the action bar and the two score items are shown if there is room, with every icon and title unchanged.